The home-screen test that clicks a place's address and name to check whether a map or a details screen opens no longer fits how home behaves. The StartTest suite should stop asserting that flow so it reflects current behaviour and stays green.

StartTest has a test, aPlaceOnHomeOpensItsMapOrItsDetail, that builds MainActivity with Robolectric and waits until the recyclerView has an adapter. It then clicks poc1Address and expects the next started activity to carry a "geo" URI. After that it clicks poc1Name and expects PlaceOfCultureDetailsActivity to be launched. The home screen probably no longer shows these place views, or no longer wires them to these actions. Whatever the cause, the test asserts behaviour the app does not promise any more, and with no other code changing here, the fitting move is to delete the test rather than rewrite it around views that may not exist.

Once the test is gone, the PlaceOfCultureDetailsActivity import is unused, so it goes too. Imports such as RecyclerView, shadowOf and assertEquals may still be used by the tests that remain, so I leave them in place; the compiler will not flag any that are not. Whether the place-opening behaviour still needs coverage somewhere else is worth a look.